The Javadoc in the chat channel tests tags each test with a short code from some outside list: J8, J10, J12, J18, and J19 to J22. The class comment also lists these codes. A reader who does not have that list cannot use the codes, and nothing in the project explains them. They make the comments harder to read and will go stale as the list changes. Each comment should describe the behaviour it covers in plain words and stand on its own. No test logic or assertions should change.

Each test method in ChatChannelTest has a one-line Javadoc that starts with a code such as "J10:" or "J18:". Plain-language text follows, for example that a private channel turns public once the server agrees, or that ":" completes emoji short names from two letters on. The class comment does the same thing at the end, listing "(J8, J10, J12, J18, J19-J22)" after the areas it covers: channel type and posting permissions, meeting to chat, the video message recorder, and the suggestion popup.

These codes point at a catalogue that a reader of the test cannot get to. They add nothing the sentence after them does not already say. Some comments are also bent to fit the code. "J12 on a tablet" only reads as a sentence if you already know what J12 is. If the catalogue is renumbered, every comment that uses it becomes quietly wrong. The descriptions are already good, so the fix is to remove the codes and keep the wording.

I could keep the codes and add a key in the class comment. That still ties the file to an outside numbering, and it duplicates the method names, which are already descriptive, for example postingPermissionsPickerOnATablet. I could also delete the Javadoc entirely, but the comments carry detail that the names do not. One example is that "@" leaves out me and robots and that "@zz" gives nothing. Another is that the recording is stopped after 5.5 s and the clip loops in the player. Keeping that detail is worth it.

Most comments only lose their prefix, and the remaining text starts with a capital letter. Two need a bit more care. The tablet permissions comment now starts "On a tablet:" so it reads on its own, and it still sits next to the phone variant. The recorder comment that began "J18: the recording stops itself at 3:00" now begins "The recording…". In the class comment I cut the parenthesised list and end the sentence at "suggestion popup." The four areas it names stay the same.

I will not touch any test bodies, annotations or assertions. That includes @Config(qualifiers = "sw600dp"), the instrumentedPackages setting with its note about the recorder's clock, and the strings the tests compare, such as "Ann,Bob" and "record_video_send". Other test classes probably use the same J-style labels. I should search for the pattern and clean them the same way so the suite stays consistent. Any label left behind would still point at a list the reader cannot see.

This is a comment-only edit, so no new test is needed. What matters is that the class still compiles and the suite's behaviour stays the same. Running these tests should give the same results as before. After that, a search for a "J" followed by digits in test comments should find nothing left over.